When the float window is shown, the overlay is added at the saved position, but its holder has nothing inside it. The user sees an empty window with no visible bubble to tap. "show" should put the actual float view content in the window, so users have something visible to interact with.

Today the "show" branch creates a FloatViewHolder from the context and passes it straight to windowManager.addView with the layout params from FloatWindows.createLayoutParams. Nothing ever fills it with content. The holder is placed at the saved FLOAT_VIEW_X/FLOAT_VIEW_Y and stored in FloatWindows.currentHolder, but it probably measures to zero and shows nothing. The fix is to inflate R.layout.float_view into the holder before it is added, using LayoutInflater.from(context). Passing the holder as the parent attaches the view and gives it the right layout params. Doing this before addView means the window's first layout already includes the content.

The existing Robolectric test checks position, tap-to-front and close. I'll rename it to say the inflated view is added. After the main looper idles, I'll assert that the holder has exactly one child and nonzero measured width and height. That catches both a missing inflate and a layout that collapses to nothing.